The activity that lets the user pick an image or browse walls, and manages ad consent, still calls the support library and the Mobile Ads SDK through short, unclear names such as a base class `c`, a request type `c_2` and methods `a()`, `b()`, `c()`. These do not match the documented public APIs, so the code is hard to read and tricky to build or upgrade against the real libraries. It should use the libraries' documented names. Consent handling, personalized versus non-personalized ad requests and ad lifecycle handling must behave exactly as they do now.

Right now the activity extends a base class called `c` from the v7 app package. It asks for the consent singleton with `ConsentInformation.a(context)`. It builds ad requests as `new c_2.a_2().a()` for personalized ads, or `.a(AdMobAdapter.class, extras).a()` when the "npa" = "1" bundle has to go along. It hands each request to `adView.a(request)`. The lifecycle hooks call `adView.b()` in `onPause`, `adView.a()` in `onResume` and `adView.c()` in `onDestroy`. The same `a` name therefore means both "load this request" and "resume". That overloading alone makes the file hard to follow, and nothing in it tells a reader which SDK method each letter stands for.

The fix is to call the documented names directly. The activity should extend `AppCompatActivity`. The singleton lookup becomes `ConsentInformation.getInstance(...)`. Requests are built with `AdRequest.Builder().build()`, and the npa bundle is attached through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. Requests are passed to `loadAd`. In the lifecycle hooks, `a`, `b` and `c` become `resume`, `pause` and `destroy`. I could wrap the short names in small helpers, but that would only hide the mismatch. Using the real API names matches the SDK docs and removes any need for a translation layer.

I'm keeping this pass narrow on purpose. The calls on the consent object stay as they are for now: the update request `a(publisherIds, listener)`, the listener callback `a(ConsentStatus)`, the status setter `a(ConsentStatus...)`, the `e()` check in the UNKNOWN branch and `c()` in the reset menu item. Guessing their documented counterparts without checking could quietly change behaviour. They probably want the same treatment later, and each one needs a look against the consent library first.

All three consent paths must keep their behaviour. PERSONALIZED stores the status and sends a plain request. NON_PERSONALIZED stores the status and sends the request with npa=1. UNKNOWN shows the form only when `e()` says it is needed, and otherwise falls back to a personalized request. `adView` is assigned only once a status arrives, so the null checks in `onPause`, `onResume` and `onDestroy` have to stay. The ordering also stays: `super.onResume()` runs before `resume`, while `pause` and `destroy` run before their super calls.

This cannot be done in this file alone, because the old names are shared. The consent form callback repeats the same PERSONALIZED, NON_PERSONALIZED and UNKNOWN request building, and it stores UNKNOWN as non-personalized. It also uses `ConsentInformation.a(...)` in its load-state check. The wall list screen extends `c`, builds its request from the stored status, where only the string "PERSONALIZED" gets a personalized request, and uses the same lifecycle letters. Its status getter `f()` maps to `getConsentStatus()`. The walls adapter uses the same kind of unclear names for its cache and Picasso request: `g` becomes `LruCache` with `sizeOf`, and `t`/`x` become `Picasso.get()` and `load(...).resize(...)`. All of these have to switch together, or the imports will mix two vocabularies. Other files likely need the same sweep.

A test should pin down three things. First, a PERSONALIZED status leads to a loaded request without the npa extra. Second, NON_PERSONALIZED, and the form callback's UNKNOWN, leads to a request whose AdMobAdapter extras bundle holds "npa" = "1". Third, pausing, resuming and destroying the activity before any consent status arrives does not crash, because `adView` is still null. Beyond that, the main check is that the project compiles against the real libraries with no leftover references to `c_2` or the old lifecycle letters.